In the workbench batch execute path, the local list that collects the selected primary keys that pass the per-record checks is named just `list`. Readers have to trace the loop to learn what it holds before it is passed to WorkBenchHelper.getTargetBillByWay. It should have a name that says these are the usable keys. The behaviour must stay exactly the same.

In WorkBenchServiceImpl's batch execute, the method gets mutex results and then loops over selectedPks. Records that fail a check get an OperateErrorInfo and a `continue`. Every other key is appended to a local `List<Object> list`. After the loop, any error list is set on result with setAllErrorInfo. Then, if `list` is non-empty, its array goes to WorkBenchHelper.getTargetBillByWay together with entity, way and target. The name `list` says nothing about what the list holds, and it sits right beside operateErrorInfoList, which is clear. That is the whole problem. This is part of a wider cleanup that also renames the interface parameters to selectedPks, entity, target and way and tidies up locals in the bank facade.

I'll rename it to availablePks at its declaration, where it is added to, in the size check, and in the toArray call. I won't change the logic. The presized capacity of 8 stays. So do the ordering comment about setAllErrorInfo running before the save errors are appended, and the empty-list guard. The variable is local, so nothing outside the method is affected. Existing tests of execute should pass unchanged. At most, a test could confirm that only keys that pass the checks reach getTargetBillByWay and that nothing runs when every key fails.